The enrollment/attendance gap screen and the second-shift screen tell their count watchers which cell they sit on with bare numbers: 3 for male enrolled, 4 for male present, 5 for female enrolled and 6 for female present. The same numbers are repeated in the watcher setup, the row-total logic and the "Present … Cannot Exceed Total …" warnings. A reader cannot tell what a 4 or a 6 means without a comment, and a wrong number in one place would route a cell to the wrong total or warning. The cells should be identified by readable shared names, and behaviour should stay exactly the same.

In this fragment each of the four editable cells in a class row gets a CustomTextWatcherMaxCount. It is built from the present cell, the enrolled cell, the other gender's matching cell, the row total, the row present total, and an integer field code. The code does three jobs. In onTextChanged, 3 or 5 means an enrolled cell, so the row total becomes the child cell plus the parent cell. 4 or 6 means a present cell, so the row present total becomes the child cell plus the current cell. In the clamping logic, a switch on 4 and 6 picks between the male and female "Present … Cannot Exceed Total …" toast. Fragment2ndShift wires its cells the same way, uses the same numbers, and checks 4 and 6 with if/else.

The problem is readability and drift, not a runtime fault. The meaning of the numbers lives only in comments. There are two fragments and several decision points per fragment. If a value at the watcher setup disagrees with a value at the decision points, that mismatch compiles cleanly and shows up only as a wrong total or a missing warning.

I plan to add four named int constants to the shared helpers Constants class: EDITTEXT_TOTAL_MALE, EDITTEXT_PRESENT_MALE, EDITTEXT_TOTAL_FEMALE and EDITTEXT_PRESENT_FEMALE. Then both fragments import and use them everywhere the raw numbers appear now. I'll check whether the Constants class already exists before deciding whether to extend or create it. An enum would be more type-safe, but the watcher constructor and the field it stores both take an int, and the switch statements would need reworking too. Replacing the literals with named ints keeps the constructor signature and every call site shape as they are.

One constraint matters here. This fragment uses the codes as switch case labels, so the constants must be compile-time constants, that is static final int fields with literal initialisers. A value computed at runtime would not compile as a case label. The values also have to stay 3, 4, 5 and 6. That keeps behaviour identical and keeps the existing explanatory comments about codes 3 through 6 accurate. The four values must stay distinct, or the switch would get duplicate labels and the enrolled and present branches could overlap.

Every use in both fragments needs converting in the same pass. In this fragment that means the four addTextChangedListener calls, the two switch blocks in the clamping path (the branch where the present count exceeds the previous count, and the branch where the bound is empty but the cell has text), and the two conditions in onTextChanged. Fragment2ndShift needs the same import plus its four watcher constructions, its if/else toast checks and its total-recalculation conditions. After that I'll search both files for leftover bare 3 to 6 comparisons against the field code, so that none stays mixed in with the named versions.

A test should confirm that nothing observable changes. Entering 12 male enrolled and 9 female enrolled should still give a row total of 21. Editing either present cell should still set the row present total to the sum of both present cells, with an empty cell counted as 0. Typing a present count above its enrolled count should still raise the male or female warning that matches the cell. The equivalent cases in the second-shift screen should behave the same way.